The app reaches its settings singleton through a method called `getInstance2`, which is an unclear name beside the usual `getInstance` convention. Every call site should use one conventionally named accessor, so the settings entry point is easy to find and test and callers read consistently.

In this call receiver, `onReceive` consults `AppSettings.getInstance2(context)` three times. It checks whether recording is enabled at all, then whether outgoing recording is enabled for `ACTION_NEW_OUTGOING_CALL`, and otherwise whether incoming recording is enabled. When a check fails, it calls `startListening()` and returns. The receiver that tracks ringer mode and blocking, and the settings activity, use the same odd accessor. I want a single `getInstance(Context)` and every caller switched to it. I am only renaming the call here. The conditions, the early returns, and the outgoing number being stored in `PhoneStateHelper` before listening starts all stay as they are.

Every caller has to move together, or the build breaks. Any remaining `getInstance2` references elsewhere still need a search. A test should pin down the defaults returned through `getInstance`: recording enabled, with both incoming and outgoing recording off. It should also check that set values are read back by a fresh instance after the singleton is reset, and that a null context before the first instance throws `IllegalStateException`.